Importing a site backup into the document library has two defects. A file entry's old uuid can end up on a folder, even when that file is missing and never imported. Also, a name that already ends in its extension gets it twice, so "party.png" becomes "party.png.png". Both should be fixed so imported folders and file names are correct.

Right now the old uuid goes onto the serviceContext as soon as it is built, before the try block. Everything that uses that context afterwards carries it, and that probably includes any folders created along the way before createDLFileEntry runs. That is how a missing file's uuid can end up on a folder. I will set the uuid just before createDLFileEntry instead, so only the file entry gets it. I still need to check that nothing else between those two points depends on the uuid being set earlier. The test should assert that no DLFolder has the missing file's uuid, "d-uuid-3".

Further down, sourceFileName is always built as name + "." + extension. The comment there admits this doubles the suffix when name already has it. I will append the extension only when name does not already end with "." plus the extension, using StringUtil.endsWith. Names without the suffix keep their current behaviour. The test should check that the DLFileVersion titled "Party" has the file name "party.png".